The PK rank dialog and other live-room code read and write the shared room state through short, unclear helper methods instead of the normal LiveData calls: value, setValue and removeObserver. The code is hard to read, and it is hard to move off those helpers. The PK rank dialog also passes null as its context to the base dialog, even though it needs a context to load the anchor avatar with Glide. The dialog should get a real context and read the room state the standard way. What it shows must not change.

PkRankDialog builds its contents in updateViews from LiveRoomState fields. followCount picks the PK level image. guestCount gives the assist count, capped as "100+". pkScore gives the score. sendCount gives the rank gap. fansCount fills the heat value string. Each read goes through an accessor named f(), which is unclear. Other classes write with p() and detach observers with n() in the same way. LiveRoomState's fields are probably ordinary LiveData holders. So I can use value, setValue and removeObserver directly, and readers no longer have to guess what the single letters mean. I prefer this to keeping the helpers and renaming them, because the standard names already exist.

The constructor matters more. It currently calls ViewBindingDialog with null. Later, updateViews calls Glide.with(mContext), and mContext probably comes from whatever the base class received. I plan to make the protected constructor take an android.content.Context and pass it through. Every place that builds the dialog, probably a factory or subclass given the protected constructor, then has to supply a context, and I need to check those sites. The comment noting that updateViews needs the binding stays true. It must still run only after the dialog has been created.

The reads must behave exactly as before. The values go through ToolUtil.parseInteger and parseLong as they do now. How those handle a null value still needs a look, but the parsing is not changing. For fansCount, calling toString on a nullable value still gives "null" when the value is missing, the same as before. The rank-gap span has to keep ending at the prefix length plus the digit count of the same parsed sendCount value, so only the digits get the ff8a00 colour and the suffix does not. I am keeping the duplicated parseLong call so that the start and end stay consistent.

The other files get the same treatment. RoomPasswordViewModel and the top layout proxy switch their writes and observer removals, and PkEndDialog reads isAdmin and roomIdx through getInstance() and the property. A test should open the dialog with a real context and set known values in LiveRoomState. It should then check the PK level image, the assist text including the "100+" cap, the score, the heat string, and that the rank-gap span covers exactly the digits, for example 4 characters for 1234.